The shake page still calls the session through short unclear names and has no readable way to register itself for WeChat and Weibo share results, to read the shop id it sends with a shake, or to store the device's located latitude, longitude and address. Session needs a clear, named API for these so the shake code can use it.

Session already has readers for the located position (getLocationLat, getLocationLng, get of LOCATION_ADDRESS) and getCurrentLocation. For the shop id it has a setter that puts SHOP_ID but no getter. For wxResponseListener it has getWxResponseListener but no way to set it. The shake screen needs all of these. It sends the shop id (empty is sent as "0"), the longitude and the latitude with each shake request. It must also register itself before starting a share so the share result can grant an extra chance. Right now it reaches these through unclear short calls. The location writer, probably LocationUtils, also needs named setters so it stores values under the same keys the getters read.

I'll add setLocationLat, setLocationLng and setLocationAddress as thin wrappers over put. I'll add getShopId over get(SHOP_ID) and a plain setWxResponseListener. This keeps one key per value, so reads and writes can't drift apart. ShakeActivity then implements Session.WxResponseListener, its onWxResponse replaces grantShakeChance, and it registers itself through the setter. Other callers of the old short names still need a look. A test should check that each setter round-trips through its getter, that an unset shop id comes back empty, and that getWxResponseListener returns whatever was last set.